The handler fields in the friends list and write-email activities have meaningless numbered names, handler3 and handler5. Readers can't tell which handler a background thread posts to without looking it up. They should carry descriptive names, with behaviour unchanged.

FriendsGroupLoadThread loads groups through FriendListEngine.loadUserGroups. On a non-null list it posts code 2 with the list to activity.handler3. On null it sends empty message 5 to end the spinner or pull refresh. The field is a FriendsListHandler instance, so I'm renaming it friendsListHandler after its class. Likewise, handler5 in WriteEmailActivity holds a SendEmailHandler, so it becomes sendEmailHandler. Naming each field after its handler class is the obvious choice because the code already spells out the role in that class name. Message codes and flow stay as they are.

Because the fields are package-private, every reference has to be updated, or compilation breaks. For handler3 that means FriendsDbQueryThread, FriendsListRefresher's postDelayed call, saveGroupsToDb, and this thread along with its javadoc. For handler5 it means SaveDraftRunnable and SendEmailRunnable. Comments that mention the old names need updating too. No behaviour test is needed; a clean build and a quick run of group loading and email sending should confirm it.